A chat message sent with only an attachment, or only text, comes back from loading with its missing fields filled in as the literal word "null" instead of empty. The same happens to requests that have no supplier, game, player alias or message. The app then shows or acts on "null" as if it were real text, so unset columns must load back as absent.

When I load messages and requests from the live backend, a column that is null in the database reaches the app as the four-character string "null". That is probably because the parser uses a string accessor that turns a JSON null into its text form. In a message, that affects body, attachmentKind, attachmentPath and deleteAfter. In a request, it affects supplierId, gameId, playerAlias and message. I want every optional field to be read through one nullable path that checks for JSON null, rather than adding "null" string comparisons wherever the values are used. Those comparisons would be scattered and would also reject a user who really types that word. I still need to look at every optional field in the loaders, not only the ones this test touches.

The test in DataLayerTest submits a chat request and sends two messages. The first has only an image attachment and a null body. The second has only the text "hi", with no attachment and no deleteAfter. It then asserts that the first message's body and the second message's attachmentPath and deleteAfter are true nulls, alongside the values that are present. It also checks that the request's four unset fields load back as null.